Hosts-list loading for ad blocking is moving onto RxJava `Single`, but `ErrorToResultMapper` still produces the old `ValueSource` failure and callable-error types. An `IOException` should resume the load with a hosts I/O-error result. Any other error should still fail the stream. Callers also need a simple typed way to apply this mapping.

Today `ErrorToResultMapper.invoke` has two branches. It turns an `IOException` into `ValueSource.failure` wrapping a `SourceResult.IoError`. Any other throwable goes into an `ErrorFromCallable` built around a `Functions.ConstantFunction`. Nearby code is moving to RxJava: `AdBlockSourceProvider.getSources` now returns `io.reactivex.Single`, and the subscribe helpers use `Functions.emptyConsumer()` and `ON_ERROR_MISSING`. The old return types therefore no longer plug into the chain. Each branch gets its Rx equivalent. An `IOException` becomes `Single.just(new HostsResult.IoError(...))`, so the load recovers with a value. Everything else becomes `Single.error(...)`, so unexpected failures still propagate instead of being swallowed.

Because `invoke` is a Kotlin `Function1`, it returns an untyped object. I'm adding a static `toResult(Throwable)` that casts the result to `Single<HostsResult>` once, with the unchecked warning suppressed. That keeps call sites used in error-resume code clean and avoids repeating the cast. A test should check two things. An `IOException` must emit an `IoError` carrying that same exception. A `RuntimeException` must arrive as an error signal, not as a value. Callers that still expect `ValueSource` probably need updating too.